Starting an upload creates the destination folder right away, so uploads that are abandoned or expire leave empty folders behind. Beginning an upload should only check that the destination is valid. Folders should appear only when an upload actually completes.

Today `begin` calls `files.resolve(b.path, create = true)`, and the comment there says its purpose is only to validate the destination directory. The `create = true` side effect makes the folder exist as soon as a session starts, whether or not any bytes ever arrive. In the finalize path the same flag is redundant, because the result already goes through `.also { it.mkdirs() }`. Plain resolution there is enough to re-validate `m.dest`, and directory creation stays tied to the moment the part file is renamed into place. I could instead keep creating folders early and remove them in `expire()`. That is fragile, though, because at that point I cannot tell whether the folder existed before the session started.

I still need to check how `resolve` behaves when called without the flag. If it rejects paths that do not exist, `begin` would refuse uploads into new subfolders. That may or may not be acceptable, and it needs a decision. If the `create` parameter is dropped or changed in `FileRepository`, its other callers also need a look. A test should start an upload to a nested path that does not exist and confirm that no directory appears. It should then complete the upload and confirm the folder and the file are both created. Finally, it should let a session expire and confirm nothing is left behind.